The value read from the theme colour-scheme composition local is cast to the opaque type `l30` everywhere it is used. That hides what the object is and makes the theming code hard to read. Every such read should name it as the colour scheme, with behaviour unchanged.

Here the composable reads `ColorSchemeKt.a_3` through `r.F(typography)` twice: once for `.r()` and once as the argument to `ColorSchemeKt.g(..., 4)`. Both results go to `gt0.a` along with the swapped flag bits. Each read is cast to `l30`, and the same cast shows up in the other composables that read this local. The object is plainly the colour scheme. Its accessors (`r`, `m`, `w`, `y`) feed text, icon and divider colours, and `ColorSchemeKt.g` takes it directly. The local variable even points the wrong way: it is called `typography`, but it holds the colour-scheme local.

The type should carry the name `ColorScheme`, and every cast site should move to it at once. A partial rename would leave casts to a type that no longer exists, and the build would fail, so files beyond these probably need the same edit. I am leaving the `typography` local, the flag arithmetic and the call arguments untouched so that behaviour stays the same. A successful compile is the main check, with an unchanged label colour in rendering as a secondary one.